Company payday only works properly for employees who are online. Offline employees on a fixed wage are silently skipped. On a percentage (dividend) wage the code goes ahead anyway and tries to message and pay a player object that is null, which can fail after the company has already been charged. `/company pay player` has the same problem when the named employee is offline. Server owners want a configuration choice: either pay offline employees the same way as online ones, or cleanly skip them without charging the company. With either choice, no error should occur.

Right now the wage loop in the payday handler checks `Bukkit.getPlayer(player.name) instanceof Player`, so offline employees never get a wage and the company is never charged for them. The dividend loop has no such check. For each employee of a trading company it calls `processCompanyPayment` first, then `Bukkit.getServer().getPlayer(employee.name)`, then `payPlayer` and `player.sendMessage` on that result. For an offline employee the result is null, so the direct `sendMessage` throws after the bank has already been debited. The failure branch calls `sendMessage` on a null lookup in the same way. The `player` branch of `/company pay player` only checks that the name is in `employees`, then looks up the online player and passes it to `payPlayer`. That breaks the same way.

The root cause is that every payout path assumes an online `Player`. There is already a `payOfflinePlayer(OfflinePlayer, Integer)` method, so I don't need a new way of crediting absent players. I only need a single entry point that takes the employee's name. If the player is online it calls `payPlayer`, which keeps the "you have been paid" message. Otherwise it calls `payOfflinePlayer(Bukkit.getOfflinePlayer(name), …)`. All three call sites can then use that entry point and stop handling a nullable `Player` themselves.

I could just wrap the dividend and command paths in online-only checks, as the wage loop does. But that would make the behaviour fixed, and some servers do want absent staff paid. So I'll add a `payOffline` flag, probably loaded from config next to the other settings. I still need to check where the config is read and make sure it has a default. Each path then gates on "online or `payOffline`". In the dividend loop the online lookup and that gate have to come before `processCompanyPayment`. Otherwise a skipped offline employee would still drain the company's bank. Every message send becomes conditional on the player being online. That covers the failure message in both loops and the dividend notice. An offline payee just gets the money.

In the command path I'll put the gate into the existing `employees.keySet().contains(args[2])` condition. With `payOffline` off, an offline employee then falls through to whatever that branch already does for a name it rejects, and no money moves. I'm not trying to change the sender-side messages beyond that. The `company.companyIsTrading` check and the split into wage and dividend handling stay as they are.

Edge cases: dividends are split per employee, so skipping offline employees leaves their share in the company bank instead of handing it out. Non-trading companies are still left alone. A failed `processCompanyPayment` for an offline employee should now do nothing visible rather than throw. `Bukkit.getOfflinePlayer(name)` goes by name, which matches how employees are keyed here. Whether `payOfflinePlayer` handles someone who has never joined still needs a look.

Tests should cover an ordinary payday first: a wage paid from the bank, a percentage dividend split to an online employee, a non-trading company untouched, and the "cannot pay you" message once the bank runs low. Then, with offline payment off, I want employees who have quit to get nothing on payday. Their company banks should only lose what online members were paid. `/company pay player` against an offline employee should not report "Payment complete." and should move no money. The mirror case, with the flag on, should show offline wages and dividends credited and the banks debited, with no exception.